The UI tests drive the game by pressing a key again and again until the state they expect appears. That hides real defects. A press the game drops, for example one that falls between two slow frames, goes unnoticed, and extra presses can skip screens the test never checks. The tests should press exactly as a player would, once per intended action. They should step through each intro page, banner line and level panel deliberately. A lost press or an unexpected screen should fail the test instead of being retried silently.

Today most key interactions in the tests go through `GameHarness.pressUntil`. It presses, waits up to 1500 ms for a static field to reach a value, and presses again if it hasn't. It gives up only after 20 rounds. Its own comment admits why: a press can fall between two slow frames, and some screens need several presses (the intro pages, the one-in-three challenge panel). So the helper does two jobs. It retries lost input, and it drives multi-press screens blindly. Both hide things a player would notice. If the game drops a press, the test still passes. If a banner has several lines, or a fee screen sits behind it, the test just hammers FIRE until it lands somewhere later.

I want a single-press primitive, `pressAndWait`. It presses once, waits up to 10000 ms for the field, then waits for the next frame, and fails if the value never comes. Each screen that needs several presses gets its own small helper that knows how many presses it takes and checks each one.

`readIntro` steps the intro pages by watching `cursor` advance to 1, 2 and 3, then presses once more to reach the map at 21. `readBanner(next)` first waits until `frameCounter` reaches 10, because the first ten frames of a banner take no key. After that it presses once per line and asserts that `bannerIndex` moved by exactly one, unless the screen already changed. When the banner ends it waits for the expected next screen. `closePanel` waits for screen 5, lets two frames pass, and presses once. It presses a second time only when `challengeShown` says a challenge panel is up, then waits for `introStep` 1.

Retrying a little more politely inside `pressUntil` would be the obvious alternative. I'm not taking it, because any retry loop keeps the blind spot I'm trying to remove.

In this level-end test the translation is mostly mechanical. Single transitions become `pressAndWait` calls: to 49, 13, 34, 14, 33, 28, 44, 21, `paused`, and `introStep` 2. The intro after the title becomes `readIntro`. The level's opening panel in `clearLastLevel` becomes `closePanel`. The ending banner before the duel becomes `readBanner(5)`.

The interesting spot is the world-unlock banner. The test used to jump from 33 straight to 28. With real single presses, the banner runs into screen 38, the stage's fee, so that step becomes `readBanner(38)` followed by one press to 28 and one to 21. That intermediate screen was being skipped silently before, which is exactly what this rework is meant to expose.

Other tests need the same treatment. `LoseBallTest` and `PauseMenuTest` use the banner and panel helpers. In the pause menu, moving the cursor from 0 to 2 now takes two explicit KEY_DOWN presses, since one press no longer slides through. `newGame` and `startFirstLevel` in the harness move over too. Any remaining caller of `pressUntil` still needs a look once it is gone.

The edge cases I care about are these. A banner whose last press changes `menuCode` must not be judged by `bannerIndex`. The no-key frames at the start of a banner must be waited out, or the first press is dropped legitimately. The challenge panel appears only sometimes, so `closePanel` must branch on it rather than assume it. The existing money and unlock assertions stay as they are: `unlockMask` 0x3f, world 3, the doubled money. They must still hold once the fee screen is really visited.